In the penalty shoot-out, the human player cannot actually take a kick. Open-play input is ignored during the shoot-out, so home's penalties only happen when the test forces the ball off the kicker's feet. The player should take their own kick by holding 0 to build power and releasing to shoot. The shoot-out integration test should exercise that real input path for home's first kick.

Right now the ShootOutIT helper waits until GameState reports the wanted shotIndex with mode 0. It then invokes refresh on the captured unit so the ball leaves the kicker's feet. After that it places the ball in the goal, or moves the player's y to 100000 to send it wide. That means no kick ever goes through the keyboard. The game side needs a mode-0 branch for a player-controlled kicker who has the ball: while key 0 is down, the charge fills, capped at 15, and releasing it shoots with power scaled from that charge. The mode-8 setup should zero the charge so every kick starts empty. Because the moves UnitMovement starts have animations 23, 24 and 32, isInterruptible probably needs to accept those too.

For the test I only drive the first kick (index 0) through a real key press, code 48. I wait 500 ms so the mode-0 state has settled, tap the key, and wait until the player's velX is positive, which shows the ball really left the feet. A tap gives a low shot, which is enough. Later kicks keep the refresh shortcut so the run stays fast. After the kick, the same goal or wide placement still settles the result deterministically, so the 3:0 end still happens after six kicks. The javadoc should mention the player's 0 kick.